The background task that builds the currency list still calls CurrenciesHelper's old per-locale lookup and an instance callback that no longer match how the helper exposes currency creation and delivery. As a result the list task breaks against the reshaped helper. It should build each entry and hand back the finished list the way the helper now expects, so the currency picker keeps loading.

Right now CurrencyListTask walks the filtered locales and builds each CurrencyInfo through CurrenciesHelper.getCurrencyWithLocaleName. It keeps any match for the device currency aside so that one appears once, at the head of the list. When the task finishes, its a(List<CurrencyInfo>) override calls currenciesHelper.onAllCurrenciesLoaded(result) directly on the held instance. The helper is being reworked elsewhere, so both of those entry points need replacing. Per-locale creation goes through the static createCurrencyInfo, and delivery goes through a static deliverCurrencies that takes the helper and the result.

I keep the rest of the task the same: the filtering, the device-currency handling and the ordering. The change is only to which helper members it calls. I still need to check how deliverCurrencies behaves if the helper reference is null or already torn down, and whether createCurrencyInfo fills in the same locale display name as before. A test should pin down two things: the device currency appears exactly once at the front, and the list the helper receives matches what the task produced.